Playback choices and indicators in the radio screen drift away from what the user set and what the player is doing. A shuffle or repeat order picked from the menu is ignored whenever a playlist loads: shuffle falls back to sequential and repeat is always reset to off. The per-row cache state indicators do not follow playback changes. After the activity is stopped and brought back, the seek bar can stop moving with the track position. The menu choices should survive playlist loads, and the rows and seek bar should stay in step with the player.

Right now `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. That check can never be true, so the fallback branch never runs and nothing the user picked is consulted. Both playlist-loading paths also hard-code `Playlist.RepeatMode.OFF`, and the comment there even says repeat is always reset on load. The menu already has to store its choice somewhere. I'll read it from the prefs under "PLAYLIST_MODE" and "REPEAT_MODE", since those are the keys I expect the menu handlers to write. I still need to confirm that those handlers write exactly those keys using the enum names.

For shuffle, I read the stored string and convert it with `ShuffleMode.valueOf`, leaving `mode` null when nothing is stored. The existing `mode == null` branch then finally does its job as the fallback, so I keep that logic instead of replacing it with a fixed default. For repeat, I read with a default of "OFF". A user who never touched the menu gets the same behaviour as today. Both loaders build their modes the same way, and I change both so the two load paths cannot disagree. One edge case: `valueOf` throws on a string that is not a constant name. A stale or hand-edited pref could crash a load. I'm accepting that only if the menu is the sole writer. It is worth a second look before I rely on it.

The cache indicators on the rows come from the audio cache service, so the activity needs a live connection to it. In `onStart` I bind to `AudioCacheService` with its START action, guarded by an `audioCacheBound` flag. I keep the result of `bindService` in that flag so a failed bind is not later unbound. `onStop` unbinds and clears the flag, matching how the playback service connection is paired across start and stop. The field, `cacheServiceConnection`, and the sync task type need a check that they exist and behave as I expect in this class.

In the state-change branch of the broadcast receiver, I start a fresh `CacheSyncTask` with `owner` set to the activity before the adapter redraw. That way each player state change also refreshes the rows' cache states rather than just repainting stale data. A new task per change is simpler than reusing one, because an AsyncTask cannot be executed twice. The cost is that rapid state changes can leave several tasks in flight. That is probably harmless if each one only updates row state, but I want to check how the task uses `owner` after the activity stops.

For the seek bar, the comment I'm adding states the cause: `onStop` nulls `seekBar`. The POSITION_CHANGED handler then silently skips every update after a restart. Re-looking it up with `findViewById(R.id.seekbar)` when it is null is cheaper and less invasive than restructuring the lifecycle. The existing null check still covers the case where the view genuinely is not present.

Tests should pin down several things. A stored shuffle or repeat choice must survive a playlist load through both load paths. Absent prefs must give repeat OFF and take the existing shuffle fallback. Binding and unbinding of the cache service must stay balanced over repeated start and stop cycles. A state-change broadcast must trigger a cache sync. Position broadcasts arriving after a stop and restart must still move the seek bar.